Clearing old pushed messages in the temporary statistics store currently wipes every row up to a given id, whatever its type. Only rows of the same type as that id's row should go, so other kinds of pending records are not lost before being reported.

Right now deleteOldMsgPush issues a single delete with "id <= ?" inside a transaction. That removes every row at or below the id across all types. When different record types share this table, clearing one kind of message push probably discards pending records of other types that have not been handled yet. The fix is to scope the delete by the type of the row the caller names. I look up that row's type by id, then delete with both "id <= ?" and "type = ?". I do this rather than adding a type parameter because the existing callers only pass an id, and the row already records its type.

Edge cases: if no row has that id, I delete nothing rather than falling back to the old wipe. The cursor has to be closed on both paths. The query runs inside the same transaction, so the type lookup and the delete stay consistent. Callers that relied on the cross-type clearing still need a look. A test should put rows of mixed types around the id and check that only rows at or below it with the matching type go. It should also check that an unknown id leaves the table unchanged.